The union adapters are typed against `ContentItem2`, which says nothing about what the model is. Every branch adapter (Series, Program, Movie, Broadcast, Episode, Event) and the top-level content adapter should instead produce and consume the model named `ShallowEntityReflectedFragment`. The name should make clear the model is a shallow fragment, and the code should compile against the renamed type. JSON reading and writing must not change.

`SeriesAdapter` is currently an `Adapter<ContentItem2.OnSeries>`. Its `fromJson` reads only `__typename`, stopping at the first other name, and hands the same object to `ContentMetadataAdapter` for `shallowSeriesFragment`. Its `toJson` writes `__typename` and then lets `ContentMetadataAdapter.write` put the fragment's members into the same object. None of that logic needs to change. The only problem is the type everything is bound to. Since the model is being renamed to `ShallowEntityReflectedFragment`, I'm changing the generic parameter, the `fromJson` return type, the constructor call and the `toJson` value type to `ShallowEntityReflectedFragment.OnSeries`.

I'm not adding a typealias to keep `ContentItem2` alive, because that would leave two names for one model. The rename has to land in every adapter together, or the build breaks. `ContentItemAdapter` declares its per-branch locals (including the one `SeriesAdapter` fills) with the nested `On*` types. Program, Movie, Broadcast, Episode (via `CardButtonAdapter`) and Event need the same change. The model class itself and any other callers probably also need updating, and I still need to check them. A round-trip test through `ContentItemAdapter` for a Series payload should show that `__typename` and the fragment fields are written to the same flat object as before.